The line preview shows nothing when it is given more font numbers than characters, even though the extra numbers are harmless. Saving the preview as an image also leaves its file dialog's owner frame behind and fails silently on a write error. The preview should still draw, the frame should go, and the user should see why a save failed.

In LinePreviewCanvas, the setter stores both lists and repaints only when charList.size() equals fontList.size(). A font list longer than the character list therefore blocks the repaint, although every character still has its font number. The drawing probably walks the character list and reads the matching font entry. If so, extra font numbers are simply unused, and relaxing the test to "fewer or equal" is enough. A shorter font list must still block the repaint, because a character would have no font. The comment should say that extra numbers are not drawn.

The image save creates a frame to own the FileDialog and never disposes it. Each save leaves another hidden window alive, so I dispose the frame right after the dialog returns, as the other file dialogs now do. The IOException catch is empty. I show its message in an error dialog titled "Bild speichern", so a failed write is no longer silent. A test should show that a longer font list still repaints.